The shared string-lookup helper is called as a free function taking Resources as its first argument, which reads awkwardly next to normal resources.getString calls. Call sites across the fragments and view holders should use it with Resources as the receiver, so lookups read consistently and uniformly.

Here, in the member and moderator branches, when nothing is selected the code shows a short toast built from getstring(resources, R.string.select_atlest_one_member, requireContext()). The same pattern recurs in GroupMemberChooseFragment, DashboardFragment, UsersFragment and several view holders. The helper's first parameter is always some Resources instance, which makes it a natural receiver. So I am rewriting each call as resources.getstring(id, context), with the arguments and their order otherwise unchanged. The helper's declaration probably has to become, or gain, an extension on Resources; I still need to check that definition.

Behaviour must not change. The same string ID and the same context go in, and the toast, navigateUp and the postValue(null) paths stay exactly as they are. Some callers pass a String rather than an ID, such as the filterText in UsersFragment and accessType in GroupListHolder. If there are overloads, both need the receiver form. AuditLogHolder still has one old-style getstring( call in its else branch, so either the old signature stays for now or that call needs converting too. A compile of every touched module is the main check. A simple test could confirm that the receiver call returns the same text as before for a known ID.